When an organisation has no routing configuration (its org record lacks sysStdOrgExtendDictResp), the prescription template screen should still open normally. It should offer only the 中药 (TCM) tab, with no western-medicine tab. Doctors at such organisations need to reach their templates without the screen failing or showing a tab that cannot work.

The template activity builds its ViewPager tabs from the logged-in organisation's data. The western tab depends on the organisation's extended dictionary, which carries the routing config. If an org record arrives without sysStdOrgExtendDictResp, the tab setup probably reads that field without checking it. That would either crash, leave the adapter unset, or add a western tab that has nowhere to route. The fix belongs where the tab list is assembled. A missing config should mean "no western tab", not an error. I'll treat an absent field and an empty dictionary the same way if the code can see both.

The test takes the ORG01 row in the fake backend and drops sysStdOrgExtendDictResp from it. It then opens QBCChufang_MobanActivity and waits for qbc_moban_ViewPager to get an adapter. It asserts exactly one page, titled 中药. That pins down both things: the screen still finishes loading, and the western tab is left out. The existing western-template tests keep covering the configured case.